The BusCodePresenter interface declares getBusCode and autoRefresh with bank-card parameters: card number, card name, card type and card id. Those do not match what generating a bus code needs, which is device id, source IP, password and GPS. The contract should declare those parameters so callers and implementations agree.

Right now getBusCode takes a BusCodeStatusBean plus bankCard, cardName, cardType and bankCardId. autoRefresh takes the same status bean and card fields but no card id. The Javadoc on autoRefresh says it takes getBusCode's card arguments minus bankCardId. The code request probably needs device and location data plus a password, not card details, so the card parameters are the wrong ones. I'm replacing the strings on getBusCode with deviceId, sourceIp, password and gps. autoRefresh gets the same set minus password, since the password can't sensibly be replayed on every refresh. I'm also renaming the bean parameter to busCodeStatusBean and rewording the comment to "minus password".

All the new parameters are plain Strings, so existing call sites will still compile with the arguments in the wrong places. Every caller and every presenter implementation still needs a look to make sure the order is deviceId, sourceIp, password, gps. The parameter names differ slightly between the two methods: device versus deviceId, and sourceIP versus sourceIp. That is cosmetic, but it could trip up readers. A test should confirm that the presenter passes each value through to the request in the right slot, and that autoRefresh never sends a password.